When a friend-join toast is dequeued while no world is loaded, its timing is based on whatever stale start tick an earlier toast left. It may then show for the wrong length or vanish at once. Each toast should get its full slide, show and fade run, counted from when a world is actually there to draw it.

Today advance() polls the next toast from queue and sets startTick only when client.field_1687 is non-null. With no world, startTick keeps its old value. render() returns early when startTick is negative, but a leftover tick from an earlier toast is usually not negative. So once a world loads, elapsed is measured against an old tick. That can put the toast past SLIDE_TICKS + SHOW_TICKS + FADE_TICKS before it is ever seen. The existing comment already admits this.

I'll have advance() always assign startTick: the world's current tick if a world exists, otherwise -1 as a "not started" marker. In render(), instead of returning when startTick is negative, I'll set it lazily from the world tick once field_1687 is non-null, after the existing null check. I prefer this to holding the toast back in advance(), because it keeps all timing in render(). The comment needs updating too. A test should dequeue a toast with no world, load a world later, and check that elapsed starts at zero.